The discovery library's shared helper class lives in a package named `b.z` under the one-letter name `t`, and its methods are `b`, `c`, `h` and similar. Callers and tests such as `ServiceConnectionTest` say nothing about what they use. The class should sit in the `discovery` package with a descriptive name and descriptive method names, so code that uses it reads clearly.

Right now `ServiceConnectionTest` imports `b.z.t` and calls `t.b()` to get the device manager's service description. It passes that description into each `ServiceConnection` it builds: one that should connect over channel "b", and one that excludes "b" and should throw `ServiceException`. The helper class also has `c` overloaded three ways, for a URI value, a device description and the local device. Overloads like that make call sites ambiguous to read. The class also has to import `DeviceRegistry`, `DiscoveryManager`, `Explorer` and `Registrar` from `discovery`, which suggests it belongs in that package.

I am moving the class into `discovery` as `WhisperLinkUtil`, which lets it drop those imports. I am renaming each method for what it does, so `b()` becomes `deviceManagerDescription()`. Keeping the old class as a forwarding alias would leave the bad names alive, so I am updating every caller instead. That includes `DeviceManagerService`, `LoopbackExample`, `DeviceServicesRecordTest` and probably others I still need to check. In this test only the import and the two call sites change. The assertions on the local uuid, on channel "b", and on the excluded connection failing stay exactly as they are, and they check that behaviour is unchanged.